A few spots in AudioCommandBuilder are noisier than they need to be. Several builders copy the result file name into a throwaway final local just to pass it to setResultFileName on the next line. The extract-audio builder names its MediaInfo variable "info0" for no clear reason. getNameSuffix puts an empty string into a local before returning it. I'd like these tidied so the builders are easier to read and keep consistent with each other. Nothing observable should change: the same paths, names, formats and durations must be produced.

Right now several command builders in AudioCommandBuilder compute FileUtils.getFileName(path) into a final local named fileName, or fileName0 in one case, and then immediately pass it to entity.setResultFileName. The locals are used nowhere else. In the second builder the "0" suffix is there probably because a parameter or earlier local already holds fileName, which is used to build the ".wav" path. That makes the code confusing to read. buildExtractAudioCommand uses a MediaInfo called info0, and the odd suffix gives a reader nothing. getNameSuffix assigns "" to nameSuffix and returns it.

I'll inline the getFileName calls straight into setResultFileName. That removes the shadowing-avoidance name entirely, and the order of work within each builder stays the same. I could instead keep the locals and just give them better names. But each value is used exactly once, so inlining is simpler and avoids the clash with the existing fileName in the wav builder. I'll rename info0 to info everywhere it appears in the extract method: the prepare/isHaveAudio check and the aCodecName comparisons. getNameSuffix becomes a direct return of "".

The one thing I need to confirm is that no other variable named info is already in scope in buildExtractAudioCommand. From the method's start I only see suffix and videoBean, so the rename is probably fine, but I'll let the compiler confirm. The aac→m4a, mp3→mp3, otherwise-wav mapping stays the same. The output path built from StoragePaths.outputDir, the "视频转音频_" prefix, the name, the suffix and the format also stays the same. getNameSuffix still returns an empty string, so paths that depend on it are stable.

Nothing outside this file should need to change, because no signatures move. A test should pin the current behaviour. For each builder, check that resultFileName equals FileUtils.getFileName(resultFilePath), and, in the builders that set them from a bean, that the format and duration come from the bean. For extract, a video with AAC audio should yield an m4a path, MP3 audio an mp3 path, and any other codec a wav path.